The toolbar navigation fragment builds its navigation icon through an unclear class, `android.support.v7.d.a.b`, and calls an unclear method `a(...)` to colour it. These names are hard to read and probably do not resolve against the public support library. The fragment should use the documented drawer-arrow drawable and its colour setter, so it builds and can be maintained.

Today, when `bindToolbar` finds a toolbar, the fragment makes a new `b(getActivity())` and calls `a(toolbarColor)` on it. It then sets it as the toolbar's navigation icon and keeps it in `navigationIcon`, which `getNavigationIcon()` returns as type `b`. Nothing in the code says what `b` or `a` means. I read it as the support library's `DrawerArrowDrawable` with `setColor`, because the drawable is coloured with the toolbar colour and used as a navigation icon. So I will use those public names for the import, the field, the construction, the colour call and the getter's return type. Behaviour stays the same: a new instance on each bind, tinted with `toolbarColor`.

The return type of `getNavigationIcon()` changes, so any caller that stores or casts the result needs a look. `ToolbarFragment` has the same kind of calls, such as `toolbar.a(...)` and `getActivity().d()`, and I am renaming those to their public equivalents at the same time. A check should confirm that the project compiles, and that after binding a toolbar the navigation icon is a `DrawerArrowDrawable` coloured with `toolbarColor`.